The exercise ranking screen still reaches the backend over plain HTTP. Three calls do this: loading the walking rank, liking or unliking another user's walk, and changing the cover image. The rest of the app is moving its backend calls to encrypted HTTPS. This screen should do the same, so that user IDs and uploaded cover pictures travel encrypted and the app behaves the same on every screen.

ExerciseRecordRankActivity builds each request by hand with a hard-coded "http://" base for the api.example interfaces. The rank query goes through HttpClientUtil.doPost with the uid and addDate (the "date" extra, passed through even when it is missing). The like and unlike call goes through doPost with a path chosen at runtime, such as "sport/unlikeSportWalkByUid", appended to the base. The cover change goes through doPost2 with an optional coverFile. The fix is to switch the scheme to "https://" in all three places and leave the paths, parameters and callbacks untouched. A shared base-URL constant would be tidier, but every other screen in the same sweep (UpdateUtils, BaseActivity, ChatActivity and others) also inlines its full URL. So I keep this file in line with them rather than bring in a new abstraction in a scheme-only change.

The main risks live elsewhere. The api.example host must really serve these interfaces over TLS. doPost2 is probably a multipart upload, so I'd like it checked that it still works over HTTPS. A test should confirm that the rank list loads, that liking and unliking still toggle, and that a cover upload succeeds, both with a picture and without one.